In the product list edit screen, moving focus "down" from the quantity, price or third discount field skips the observations edit box, even when that box is enabled. Users pressing next or down should land in the observations input so they can keep typing without tapping it.

The focus chain is set up only for enabled fields. When `evalD1` is disabled, `evalQuantidade` and `evalPreco` should hand focus straight to the observations field. When discounts are on, `evalD3` should do the same. Each of these checks `editObservacoes.isEnabled()`, but the id passed to `setNextFocusDownId` is `R.id.textObservacoes`. That is probably the label next to the box, not the input. A label is usually not focusable, so the focus request fails or goes somewhere else, and the user never reaches the text box.

The fix is to pass `R.id.editObservacoes` in all three places, so the target is the same view the condition checks. The `evalD1`→`evalD2`→`evalD3` links stay as they are. I should look for other uses of `textObservacoes` as a focus target elsewhere, but in this method these three are the ones. A test should enable observations, with discounts both on and off, and check that the next-focus-down id from quantity, price and `evalD3` is the observations edit box.